The settings panel's altitude and distance limits only show what the user last dragged the sliders to. When the drone answers the limits it was sent, possibly with different values, the panel has no way to show that reply. The panel should display the limits the drone actually reports, so the user sees what is really in effect and not what they asked for.

Today lxSetView only handles the user's side. On a TUp event from altitudeSlider it notifies the listener with ChangeKind.Altitude and saves the value, and the getters read back the slider state. No public entry point lets the caller push a drone-reported altitude and distance into altitudeSlider and distanceSlider. I'm adding a small setter that takes both values and calls setValue on each slider. I'm taking them as a pair because the drone's reply carries both limits together. I'm not reusing the touch path, because a programmatic update should probably not emit a slider event or report a change back to the listener. That would echo the drone's own value back as a user edit, and it still needs checking that setValue doesn't fire one. The class also refers to OnSliderEventListener and SliderEvent under the myview package, where they appear to be standalone types. I'm switching those references to the nested lxTBSlider.OnSliderEventListener and lxTBSlider.SliderEvent, which should match how lxTBSlider declares them.

The test should drag the altitude thumb to the end of its track and check three things: getAltitude is 500, the listener receives exactly one Altitude change, and a fresh lxSetView reads 500 back from PrefsHelper. It should then call setLimits(120, 800) and check that getAltitude and getDistance return those values.